ErrorWatcherWebViewClient currently extends a base class that has an unclear name, h.j.b.a.c. This makes the class hard to read and hard to maintain. It should extend the jsbridge library's proper WebView client instead, so the bridge keeps working and the code is readable.

Right now ErrorWatcherWebViewClient extends the class imported as h.j.b.a.c. The name tells a reader nothing about what the superclass is or what it does. The file already works with the jsbridge library's BridgeWebView, so the natural parent is that library's BridgeWebViewClient. I'll switch both the import and the extends clause to it. That keeps the class in the jsbridge hierarchy and makes its purpose obvious.

Before I rely on this, I need to check a few things. The overridden callbacks and any super calls in this class have to line up with BridgeWebViewClient's method signatures, and its constructor has to accept whatever this class passes up, probably the BridgeWebView. Other files that reference h.j.b.a.c, or that build this client, may need the same change. A test should confirm that a reported network failure still swaps in the reload view, that the WebView comes back after reload finishes, and that bridge messages are still handled.